The startup screen no longer lines up with its view model. The activity still reads and writes view-model members under names the view model no longer exposes: the launch flag, the target Uri, the API accessor and the pending-request handle. It should work against the view model as it stands, with the same behaviour as today. The static helpers that outside listeners use should also return the concrete binding and view-model types, so callers no longer have to cast.

Right now `StartUpActivity` reads the launch intent. It sets `vm.quickStart` when the "type" extra equals "restart". If the intent carries a data Uri, it forces that flag to true and stores the Uri in `vm.launchUri`. It then observes four LiveData fields and passes indices 0 to 3 to `StartUpObserver`, one of them being `titleData`. When the user agrees, it calls `vm.getApiService().getConfig()`. Before it plays an open-screen image or video, it disposes and clears `vm.disposable`. The view model declares `public Uri targetUri`, and `titleData` is to go. In its place goes a Boolean `showAgreement`. `statusData` is to carry a `Uri` and `subtitleData` a `RespOpenScreen`. So the activity points at members that will not exist, and the fix is to bring the activity in line with the view model, not the other way round.

In practice that means the intent handling writes `isConfigLoaded` and `targetUri`, and the second observer is attached to `showAgreement`. The config request goes through `getApi()` and the media paths dispose `requestDisposable`. I still need to confirm that `isConfigLoaded`, `requestDisposable` and `getApi()` are really declared on `StartUpVM` or `BaseVM`, since the parts of the view model I know about do not settle that. The order of the intent logic stays as it is: the "restart" check runs first and a non-null data Uri overrides it. A null intent still leaves the flag at its default.

The types matter more than the names. `StartUpObserver` with index 1 will now get a `Boolean` instead of a `String`. Index 0 gets a `Uri` and index 3 gets a `RespOpenScreen`. I need to look at how `StartUpObserver` switches on its index and make sure each branch casts to the new type. Otherwise this will compile and then fail with a ClassCastException at runtime.

For the static accessors, `bindingOf` returns `ViewDataBinding` and `viewModelOf` returns `DQViewModel`. Every listener that uses them has to cast. Returning `ActivityStartUpBinding` and `StartUpVM` moves the cast into one place. I'm naming them `getDataBinding` and `getViewModel2` instead of keeping the old names. `TranslateMainFragment` is going through the same cleanup, where `bindingOf` becomes `getBinding`. The "2" suffix probably avoids a clash with an inherited `getViewModel`, and I should confirm that. Every caller of the old names has to be updated, most likely `StartUpObserver` and the response and click callbacks. I'll need a project-wide search for them.

A test should pin down four things. An intent with type "restart" and no data sets `isConfigLoaded` and leaves `targetUri` null. An intent with a data Uri sets both, whatever the extra says. Agreeing saves the agreement and issues the config request. Declining finishes the activity. For the media paths, it should check that with start format "2", or with the image branch, a non-null `requestDisposable` gets disposed and set to null before playback starts.